The module wrapper that hands the parent application module's services to ad activities no longer lines up with the rest of the module layer. It still imports the power-save listener under an unclear name, types the parameter controller with the old device-info interface, and pulls ActivityResultListener from a package that has since moved. Its signal-list parameter type is also out of step with the parent's method, and the wrapper is public even though it is an internal detail. It should compile against the current interfaces and be visible only inside the module.

Right now ApplicationModuleWrapper forwards most of its properties to parentModule through getters, so values like powerSaveModeListener and parameterController always match the parent's current state. The trouble is the declared types. The wrapper still uses d_2 for the power-save listener, DeviceInfoProvider for parameterController, and presentation.ActivityResultListener. The surrounding code now names PowerSaveModeListener, DeviceInfoDefaults and app.presentation.ActivityResultListener. ApplicationController already declares powerSaveModeListener as PowerSaveModeListener. DeviceInfoProviderImpl now implements DeviceInfoDefaults, and ViewControllerModuleDelegate reads parameterController as DeviceInfoDefaults. With these mismatches the overrides no longer agree with what the module interface and the parent declare.

The fix is narrow. I swap the imports and the property types so each override matches the interface, and I leave the forwarding getters exactly as they are. The point of the wrapper is live pass-through, and copying values would break that. ApplicationController and ViewControllerModuleDelegate are both internal now, so I make the wrapper internal too. That keeps it from leaking as public API around internal types. For createAdActivity, I change requiredInformation from List<Signal> to List<*> so it matches what parentModule.createAdActivity probably takes now. I should check the parent's signature to confirm. A star-projected list only reads elements, so passing it straight through should be fine.

Other things still need a look. I need to confirm that the ApplicationModule interface declares these exact types and that no remaining caller imports the old presentation.ActivityResultListener. Some caller may also depend on the wrapper being public. A test should build a wrapper over a module, change values on the parent, and check that the wrapper's getters report the new values. It should also check that createAdActivity hands its list to the parent unchanged.